The view-binding classes for our fragments keep references to clicked views in private fields with bare numeric names such as view2131624266 and view2131624262. You can't tell from the name which button or image a field holds. The constructor and unbind() have to agree on which field belongs to which view, and that is hard to check when reading or reviewing the code. Please give these fields names that say which view they refer to. Wiring and teardown should behave exactly as they do today, so the classes become easier to read and maintain.

In DashboardFragment_ViewBinding the constructor looks up three clickable views: R.id.header_imageView, R.id.btn_footer_contacts and R.id.btn_footer_admirers. Each one is cast onto its target field, stored in a private View field and given a DebouncingOnClickListener. unbind() later calls setOnClickListener(null) on each stored view and nulls the field. Those fields are named view2131624266, view2131624262 and view2131624265. The numbers carry no meaning for a reader, and the only way to tell them apart is to trace each assignment back to its findRequiredView call. A mismatch in unbind would be easy to miss.

I am renaming the fields after the resource ID each one holds: viewHeaderImageView, viewBtnFooterContacts and viewBtnFooterAdmirers. Naming them after the ID rather than the target field (mHeaderImageView and so on) keeps a mechanical rule that works even when a binding has no target field. HowToUseFragment binds only the method onClose on btn_close, and there the ID is the only handle available. With the same rule everywhere, identical IDs get identical names across classes. For example, btn_options and btn_lets_talk become viewBtnOptions and viewBtnLetsTalk in both ContactsFragment_ViewBinding and FindFriendsFragment_ViewBinding, which had the same numeric names before.

This is a pure rename of private fields, so nothing outside each class can depend on the old names. Every assignment in the constructor and every use in unbind() has to move together. The ordering and null-checks stay as they are. I also need to apply the same convention to the other binding classes that use numeric names, which means HowToUse, Contacts and FindFriends. It is probably worth searching the project for any remaining view2131… fields so that no class is left half-converted. The existing comments about keeping views for unbind and about debouncing stay valid as written.

Behaviour should not change. A useful test binds the fragment layout, performs a click on each of the three views and checks that the matching handler runs. It then calls unbind() and confirms that the views no longer hold click listeners, and that a second unbind() still throws "Bindings already cleared." Compiling alone would catch a missed reference, but the click test guards against swapping two fields during the rename.